The portal sign-in screen reached from a test-results push link looks bare. It has no visible "Log In" title, the status bar keeps a generic colour instead of the organisation's branding, and there is no way to get help when a patient cannot sign in. The screen should show its title in a title bar, and once the organisation is known the status bar should take that organisation's colour. It should also offer a "Get help" button that opens the portal's help page in the browser.

Today `signIn` in the push test fills the two `EditText` fields, waits for the screen's only `Button` to become enabled, and clicks it. The login fragment builds only the username and password fields, the login button and a message. It uses the default theme rather than the phonebook entry's theme, and nothing colours the status bar. The hosting activity is a plain `FragmentActivity`, so it probably has no title bar. The fix belongs in the fragment and its host. Here I make the shared sign-in helper check the new behaviour, so every push-link test covers it.

Once a "Get help" button exists, `filterIsInstance<Button>().single()` would fail, so I pick the login button by its "Log In" text. The title check has to skip buttons for the same reason, because the login button reads "Log In" too. So I look for a shown `TextView` that is not a `Button` and has that text.

I check the status bar colour only after `waitFor { logIn.isEnabled }`. Enabling probably happens when the organisation finishes loading, which is also when its theme colour is applied. The expected value, `#1B5E8C`, is probably the test organisation's theme colour.

For help, I click the button and take `shadowOf(screen).nextStartedActivity`. I assert that it is an `ACTION_VIEW` intent and that its data starts with the help page address, carrying the decision-tree-expanded flag and a diagnostic data parameter. I put the assertion message on the data string so a failure shows it. This runs before the login click, so the next started activity is the help intent and not whatever signing in launches. Clicking help must not disturb the form, and the login then goes ahead as before. The test needs new imports for `Color` and `TextView`.